The back-key handler in UserSettings compares the key code against a bare 4, and a comment has to explain that this means the back key. Readers should see the intent directly, the way the codebase's other magic-number checks are being cleaned up. Behaviour must stay exactly the same.

In onKeyDown, UserSettings checks event.getKeyCode() == 4. The comment above that check has to explain that 4 is KEYCODE_BACK. Every back press is consumed by returning true. The screen is left only once the firstTimeSettings preference reads as something other than "true" (a missing value defaults to "true"), and only when selectedOrg, selectedOrgGUID and the other selections are non-null. The literal is the only problem. It forces a comment to translate it, and it is easy to misread or copy wrong.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and drop the part of the comment that decodes the number. I'll keep the sentences about consumption and the first-time gating, because they describe logic the constant doesn't explain. Since the value is identical, behaviour shouldn't change. A test should confirm that a back press during first-time setup, or with a null selection, is still consumed and leaves the screen open.